DevilIORoomMessage, the room entry/exit push message, now lives in the caltetra.com.coinparty.modular.mpush.message.custom package and not under com.caltetra.mjzww. Every class that refers to it must resolve it at its new location so the project compiles and the room push keeps working.

Right now this file imports DevilIORoomMessage from com.caltetra.mjzww.modular.mpush.message.custom, next to sibling messages like DevilBarrageMessage, DevilGameOperateMessage and EggOptionReMessage. Once the class sits in caltetra.com.coinparty.modular.mpush.message.custom, that import no longer resolves. Other classes break the same way: DevilIORoomResultEvent, the client listener wiring and the entity/notify classes that import the same custom messages. The coinparty prefix comes in reversed order, and I can't tell why. I'm following the package the class actually sits in, not renaming it.

The fix is to repoint the single import. I move only DevilIORoomMessage. Its siblings stay in the mjzww package for now. Moving all of them, or adding a shim class at the old path, would go past what is needed. Every referencing file gets the same one-line change. After that I still need to grep for any fully qualified uses or serialization/type-name strings that name the old path. The check that matters is that the project compiles and a room enter/exit push still reaches its listener.